The web view screen that asks for several permissions at once reaches into the permission helper through shortcut properties for its launcher and listener. Those shortcuts are going away. The screen has to keep the same behaviour for its several-permission request, code 3.

Right now the loop in ProfileWebViewFragment checks each permission. When one is not granted and no rationale should be shown, it calls helper.permissionLauncher.launch(permissions) and returns false. Otherwise it reports through helper.listener: onReset when any rationale was needed, or onStateChanged(granted.all { it }, 3) when entries were granted. Both properties only forward to multiplePermissionsLauncher and permissionListener in PermissionHelper, and I am deleting them. I will send the launch through the helper's launchPermissions with request code 3 rather than opening the raw launcher again. The helper then probably records that a request is pending and which code it belongs to, which the bare launch call skipped.

For the callbacks I will use helper.permissionListener directly. I still need to check that it is readable from outside the helper. The return value stays false on every path, and the rationale and grant branches keep their order. A test should confirm three things: launchPermissions gets the full array with code 3, a rationale case leads to onReset only, and an all-granted case leads to onStateChanged(true, 3).